When a user picks or captures a photo during a meeting, the app sometimes shows the "picture failed" toast even though a valid image was chosen. Converting the returned content URI to a file path fails on some devices and providers. Choosing an image should reliably open it for sharing. Separately, the meeting screen's camera state listener needs to build against the updated camera controller interface.

Today openPhotoFromUri passes outputFileUri to UriUtil.uriToFilePath. If that returns null, the method shows R.string.hst_faile_pictured and returns. That helper probably doesn't handle every URI form a gallery or camera hands back, such as document-provider or media-store content URIs, so a real image ends up reported as a failure. MediaUtils.getImagePath takes the activity as context, so it can query the content resolver, and I'll use it instead. The existing null check and toast stay as they are, so truly unresolvable URIs still fail cleanly. That makes the UriUtil import in this class unused, so it goes. Whether other callers still need UriUtil is worth a quick look.

CameraDeviceController.CameraStateListener also now declares onCameraPrepared. The anonymous stateListener has to override it or the class won't compile. Nothing here needs to react to that event yet, so an empty body is enough. A test should check that gallery and camera URIs resolve to a path and the image opens, and that a URI that can't be resolved still shows the failure toast.